When the incense is put out, the candle image briefly shows sx_ic9 but then flips to the other frame a moment later. It does not stay on the resting image. After stopping, the image should remain on sx_ic9 until burning starts again, so the screen reflects the stopped state.

Today, toggleIcons reschedules itself through binding.i.postDelayed with an anonymous lambda every 400 ms while isBurning is true. The stop path hides the flames, resets iconToggled to false and calls toggleIcons once, which sets sx_ic9 and schedules nothing more. But the tick already queued from the burning phase still fires. With iconToggled probably flipped by that last call, the stale tick swaps the image away from sx_ic9. The chain only ends on that tick, as the old comment says. That tick is the bug.

The stale tick has to be cancelled, not just ignored. An anonymous lambda cannot be removed, so I am holding the tick in a single Runnable field, toggleTick, posting it from toggleIcons, and calling binding.i.removeCallbacks(toggleTick) on the stop path before resetting iconToggled. Adding an isBurning check inside the tick would also stop the flip, but cancelling keeps the toggling logic unchanged and leaves no orphaned callbacks behind. I am updating the KDoc and the stop-path comment to match. The test should stop burning, check sx_ic9, then idle 400 ms and check that sx_ic9 is still shown.